Several composable lambda classes, f2_2 among them, implement a ScreenContent interface and import recompose-logging helpers from a number of scattered packages. They should instead present themselves as plain three-argument functions, matching what the layout measure call expects. The recompose-logging imports should come from one recompose package so the code compiles against a single logging API.

Right now f2_2 implements ScreenContent. In its measure branch it builds or reuses a cached f2_2 with kind 1, then casts it to ScreenContent before passing it to androidx.compose.ui.layout.w_2.i. The class already dispatches on kind with the o1, o2 and o3 argument layout, so it is really a Function3<Any?, Any?, Any?, Any?>. The ScreenContent supertype is probably an extra wrapper that the layout call does not need. My plan is to change the supertype to Function3 and change that cast to match. I will leave the per-kind dispatch and the payload casts alone. The AccountUiHelpers import should point to recompose.RecomposeLogging through an alias, so the call sites keep their current name.

The same change applies across the other lambda classes. w1_2 switches to Function3. The imports of recomposelogger, recomposelog and recompose.logging flag or scope are repointed, directly or through aliases, to recompose.RecomposeLogging, recompose.RecomposeCounter, and recompose.logging.ValueHistory in place of TrackedValue. I still need to confirm that the members each alias is used for actually exist on the new targets. I also need to check the remaining ScreenContent casts in files I haven't changed yet. A test should check that measure for kind 1 goes through as a Function3 without a ClassCastException, and that a payload of the wrong type still fails its cast.